PageMenuAction's null check and equality calls go through an opaque helper, e2.Intrinsics, whose single-letter methods e and a don't say what they do. Switch it to the standard Kotlin runtime Intrinsics with its descriptive methods, keeping behaviour the same. Other classes in app.booking are getting the same treatment, so the package ends up consistent and readable.

Today PageMenuAction imports e2.Intrinsics. In the constructor it calls Intrinsics.e(action, "action"), and in equals it calls Intrinsics.a to compare label and then action. From how they are used, e is the parameter null check and a is null-tolerant equality. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual for exactly these jobs. So I swap the import and rename the three calls. Nothing else moves: only action is null-checked, label stays unguarded even though hashCode reads it, and action still takes part in equality.

I could keep the e2 wrapper and just rename its methods. But the other classes in the package, Route, PageMemory, InfoSheetData and UserJsonBuilder among them, are moving to the Kotlin runtime class, so using it here too keeps them matching. The build probably needs the Kotlin stdlib on the classpath, which is worth a check. A test should pin down three things. Passing a null action must still throw. Entries with equal label, flag and the same callback must compare equal. Separate callback objects must compare unequal.